The menu item binding, like its sibling bindings, overrides its base class through one-letter methods (d, g, h, k, q) and calls helpers named j, c and m. A reader cannot tell which override runs the binding pass, which reports pending work, which resets the dirty flags, or which accepts a variable. The bindings should use the standard data binding method names, so the code reads and can be maintained like ordinary data binding code. Runtime behaviour must not change.

Today the MenuItemBinding constructor maps three view slots through ViewDataBinding.j. It passes slot 2 (the background image) and slot 1 (the text) to PairViewBinding, clears the tags, and calls h(). h() sets dirtyFlags to exactly 2 and calls m() to schedule a pass. q() accepts only id 45, ORs in bit 1, then calls c(45) and m(). g() reports whether dirtyFlags is nonzero, and k() always returns false. The logic is fine. The problem is that the names hide what each piece does, and the same opaque names repeat across TitledListBinding, TwoLineHeaderBinding and ToolbarFragmentBinding3.

I'm renaming these to the framework vocabulary: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I'm not adding wrapper methods on top of the short names, because that would leave two names for every hook. These are overrides, so ViewDataBinding and the intermediate bases (PairViewBinding and the others) have to be renamed in the same step, or @Override stops compiling. onFieldChange also reorders its parameters to (int, Object, int), so every call site that dispatches field changes needs a look to confirm it passes the local index first and the change id last. Here the body ignores its arguments, but ToolbarFragmentBinding3 branches on i and i2, so a swapped call would quietly misroute its LiveData updates.

A test should check the following. setVariable(45, item) returns true and leaves bit 1 set. Any other id returns false. invalidateAll leaves dirtyFlags at 2, so hasPendingBindings is true. After executeBindings, hasPendingBindings is false. onFieldChange returns false.